Picking an image in AccredEmerEmpAgreeActivity can crash the screen. This happens when the content resolver query returns no cursor or an empty result. The activity should quietly do nothing in those cases instead of crashing. The cursor should also always be closed, even if reading or showing the image fails.

In the image-selection result handling, the code queries the content resolver for MediaStore.Images.Media.DATA and calls c.moveToFirst() without checking anything. It then reads the path with getString, builds imageStr through Utils.file2Base64, calls showImage, and closes the cursor. query can return null, for example with a provider that does not support the query. If the result set is empty, moveToFirst returns false, and getString then throws. Also, if file2Base64 or showImage throws, c.close() never runs and the cursor leaks.

I plan to return early when the cursor is null. I will wrap everything after the query in try/finally so close always runs, and return early inside the try when moveToFirst is false. I keep reading only the first row and leave the flow otherwise unchanged. The column index may still be -1 if the DATA column is absent, which probably needs a look later. Tests should cover a null cursor, an empty cursor, and an exception thrown from showImage, and check in each case that there is no crash and that close is called.